The reader HTTP client is hard to read and maintain. Its method signatures and locals use the unclear names `d_2` and `io.reactivex.d_2`, and it registers subscribers with a bare `a(...)` call, so nobody can tell what a caller should pass as the lifecycle argument or what the request methods return. The service interface and the other HTTP clients have the same problem.

The client should state its types in plain RxJava terms: the requests are observables, and the lifecycle argument is a container that collects disposables. Every endpoint, request body and request code must behave exactly as it does now.

Every public request method in this client follows one pattern. It builds a request bean, asks the service for an observable of `HttpResult`, wraps the listener in a `MySubscriber` with a numeric code and sometimes a params map, subscribes through `toSubscribe`, and hands the subscriber to the lifecycle object through `lifecycle.a(subscriber)`. The types are written as `d_2` from `io.reactivex.internal.a` for the lifecycle and `io.reactivex.d_2` for the observable. Neither name says what it is. From how they are used, the first is something that accepts disposables, and the second is what the Retrofit service returns.

The service interface now returns `Observable<HttpResult<...>>`. That forces this file's locals to become `Observable` too, or it will not compile. For the lifecycle parameter I'll use RxJava's `DisposableContainer` and call `add`. That matches the one operation this client performs on it.

I could take `CompositeDisposable` instead, but that would narrow what callers may pass for no benefit. `DisposableContainer` is also the type the sibling clients, such as `UserHttpClient` and `BookNestHttpClient`, are moving to, so the clients stay consistent.

Several things fall outside this file and still need a look. `toSubscribe` in `RequestManager` has to accept an `Observable`. `MySubscriber` has to be a `Disposable`, or `add` won't accept it; it probably extends a disposable observer, but I'll confirm that. Every caller that passes a lifecycle object needs checking too. If they pass a `CompositeDisposable`, they keep working, because it implements `DisposableContainer`. Any caller that declares the old type explicitly has to be updated. The service interface is already being converted in step.

The behaviour must not move at all. The request codes stay as they are: 60002 through 60011, with 60004 shared between `getBookDetail` and `getListenBookDetail`. The maps keep the keys "chapterIndex" and "fromType" with Integer values. The fixed values stay fixed: type 1 and online flag 0 for the audio detail, a page size of 4 for the audio recommendations, and read type "3" for listen records.

The method that fetches read-person data and only writes the result to the disk cache takes no lifecycle and can leave its subscriber null. The only change it needs is the observable's type. I will not alter the null-subscriber branch. This is a type and name cleanup, so I will not touch the shared 60004 code or any of the other quirks the comments describe.

For tests, compiling the whole project is the first check, since any caller still using the old type will fail there. Beyond that, a test should call a method such as `getBookAllChapter` with a `CompositeDisposable` and a stubbed service. It should then assert four things: the subscriber ends up in the container; disposing the container disposes it; the listener receives code 60002; and the listener gets a map holding "chapterIndex" as an Integer equal to the `clickNext` value passed in.

A similar test on `getBookChapterInfo` should pin down 60003 and both map keys. One more test should pin down that `getBookDetail` and `getListenBookDetail` both report 60004, so any later change to that shared code is deliberate.